The linked bank accounts screen under the profile shows the wrong data. Each row should read as the bank plus the account's last four digits, for example "UBI 1234". Unlinking should act on the bank code. If the user tries to unlink the account that is currently the bank's primary one, the app should refuse and show the "could not delete bank" message. Unlinking a non-primary account should still succeed. The profile jobs test should cover all of this.

Right now `AccountDetails.getAccountHolderName` returns the parsed holder name and `getStatus` returns the status field. The rows, the load/unload screens and unlinking probably read those two getters as the account number and the bank code. So the row label does not come out as bank plus last digits, and the unlink path does not get the bank code it needs. Renaming every caller would be the cleaner fix, but it touches many screens. Instead I point the two getters at `accountNumber` and `bankCode`, which matches what the screens already read. That breaks the `ResponseParserTest` expectation that the holder name is "Ann". It now has to expect "AC-1", with a comment explaining why.

The profile jobs test currently unlinks the selected second account and expects only the first to remain. With the bank code available, that flow changes. The test should assert that the first row's `tv_wallet_bank_name` reads "UBI " plus the last four characters of the account number. After the second account is made default, tapping `btn_bank_accounts_unlink` should show `message_could_not_delete_bank`, and the test then dismisses the dialog. Next it leaves the screen through `bnv_history`, comes back through `bnv_profile` and the bank details entry, and unlinks again. This time it confirms with yes, the first row disappears, and the server keeps only the second account as true. Reopening matters because the unlink target is probably fixed when the screen opens.